After sign-in finishes, the screen's completion callback is never invoked. The remembered after-sign-in action is a generic placeholder that does nothing useful, so the caller's `onDone` never runs. Finishing sign-in should notify the caller so it can move on.

Inside the sign-in composable, the remembered `afterSignInSlot` is filled on first composition with `DefaultAction(13)`, an action that is unclear in purpose and has nothing to do with the `onDone` callback that the composable receives. It is cast to `V4.a_2` and stored as `afterSignIn`. Later, `restartAction` is also set to that same `afterSignIn`. As a result, both the explicit after-sign-in path and the restart path end up calling the placeholder, and the caller's completion callback is dropped.

I will build the slot value as a small anonymous object that implements `app.actions.ClickAction` and `V4.a_2`, with its `a()` calling `onDone()`. That keeps the type the cast expects and still caches the value once through `composer.f0`. I will also point `restartAction` directly at `onDone`. One caveat: the slot is remembered only once, so if a new `onDone` arrives later, the cached object keeps the first one. That probably needs a look. A test should check that completing sign-in and triggering the restart path each invoke the supplied `onDone`.